Layout code in the upsell dialog views and a few nearby UI classes passes bare -1 and -2 as width and height. Readers have to recall that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change in behaviour.

In UpsellDialogList, init() sets its own params with the numbers -1 and -2. The keyline view in the divider helper is built with -1 for width and the one_dp dimension for height. These values are exactly LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The code just obscures intent, and a stray -2 in the wrong argument would be easy to miss. I'll replace each literal with the named constant from the LayoutParams class already in use, so the compiled values stay the same.

The same pattern shows up in the action row, UpsellDialogView, the action list header, the notification dialog's window attributes, the step indicator dots and the follow switcher popup. I'll fix those the same way so the code reads consistently. The popup needs a ViewGroup import for its constant. I'm leaving setOrientation(1), gravity 80 and the flag mask alone to keep this change narrow. Since the values are the same, a test would only check that the dialogs still measure full-width and wrap their content.